The location listener in GunMapActivity checks Baidu location result types against bare numbers such as 61, 161, 66, 167 and 63. Nobody can tell what those numbers mean without the SDK docs. The checks should read as named location types, with behaviour unchanged, so the code is easier to maintain and review.

Today onReceiveLocation drops any result whose getLocType() is 167. For every other result it writes the latitude and longitude into mCurLat and mCurLon, which setMapCenter reads. After that comes a second condition, again built from bare codes 61, 161, 66, 167 and 63. Its body only calls location.getLocType() and throws the result away. The same goes for the getRadius, getCoorType and getLocType calls before it, which have no effect. The real problem is that the magic numbers hide the intent, and the comment says "location type 167", which explains nothing.

I plan to swap each literal for the matching BDLocation constant: TypeServerError, TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeNetWorkException. I'll also rewrite the comment in terms of server errors. I still need to check, for the SDK version we bundle, that each constant really has the value it replaces. Otherwise the filtering quietly changes. I won't remove the no-op calls here, so this stays a pure readability change. A test should confirm that a server-error result leaves mCurLat and mCurLon untouched, and that a GPS or network result updates them.